Lowered lambdas call a fading label with the arguments (text, visible, modifier, composer, flags), and no entry point with that shape exists next to the currency fields yet. The label should appear only while it is visible, so screens that use it can build and behave correctly.

This file already has thin adapters such as CurrencyAmountField, which take the lowered argument order (values, then a nullable Modifier, the composer l_2 and an Int of change flags) and forward to CurrencyField. The lowered lambdas also call a label by this same calling shape, and nothing here accepts it, so those call sites have nothing to resolve against. I am adding one more adapter in the same style rather than reshaping the callers. That matches how the other files gain their bridges, for example PasscodeDots and CurrencyIcon.

The behaviour is simple. When visible is false, nothing is rendered. When it is true, the text is passed to ComponentParts.show together with the modifier and the composer. I am not adding any fade animation here; what "fading" amounts to is only the visibility gate. The changed flags go unused, unlike in CurrencyAmountField, which passes them on to CurrencyField. A test should pin down that visible set to false shows nothing, and that true shows exactly the given text.